The app-wide injection component is hard to read and cannot be built against the real libraries. Its wrapper types, null checks, the database builder call and even the application context field all go by unclear short names. The settings binding still points at the old settings store, not the data store the rest of the app now uses. I want the component written against the real Dagger/Hilt and Room APIs, with the same bindings, the same caching and the same database file name. That way it compiles with its sibling components and data-layer tests can build the database exactly as the app does.

Today this component holds six bindings behind one `Provider` class keyed by id. The sound manager, session, database, the two DAOs and the settings store each get a case in `get()`. Every provider is wrapped by `N7.a_2.a`. The comments elsewhere describe that wrapper as one that may hand back a held instance, so it behaves like a caching provider. Cases 0, 1, 3 and 5 read the application from `self.module.a`, run it through `b3.a_2.g` as a null check, and build their object. The database case calls `M0.m_2.a(application, MelteFenDatabase.class, "party-fun.localdb").b()`, which plainly has the shape of a builder followed by a build call. The two base-class overrides, `c()` and `d()`, return an empty-set constant and a new `ViewSessionManager`.

The problem is that none of these names means anything, so nothing around them can be written against known APIs. The sibling components are moving to `dagger.internal.Provider`, `DoubleCheck`, `Preconditions` and `ApplicationContextModule`. This one has to match, or the base class and the callers of `appComponent.module` stop lining up. The settings binding also has to produce the data store in `app.datastore`, and the sound manager import has to follow its new package.

I map each piece to its library equivalent. The caching wrapper becomes `DoubleCheck.provider`. The null check becomes `Preconditions.checkNotNullFromProvides`. Reading the module field becomes `ApplicationContextModule_ProvideContextFactory.provideContext(module)`. The database build becomes `Room.databaseBuilder(...).build()`, with the file name "party-fun.localdb" unchanged. `c()` becomes `getDisableFragmentGetContextFix()` returning `Collections.emptySet()` as a `Set<Boolean>`, and `d()` becomes `retainedComponentBuilder()`, still returning a new `ViewSessionManager(self)`. I could instead keep the single-letter overrides and add aliases, but the base class is changing too, and two names for one thing would only spread the confusion. The unused read of `SoundManager.Companion` in case 0 has no effect, so I drop it.

A few things must not move. The ids have to keep matching the cases: the database is id 3 and the game DAO id 2, and that mismatch with field order stays as documented. `databaseProvider` must still be assigned before the DAO providers, because ids 2 and 4 read it. `DoubleCheck` only calls `get()` lazily, so nothing runs early, but I keep the order and the comment anyway. The cast to `MelteFenApplication` still throws `ClassCastException` for any other context. That is why a Robolectric test running with a plain `Application` should build Room directly rather than go through this component. The default branch still fails at once for an id outside 0 to 5, and `createDatabaseHelper` gets the same context and null-check treatment.

Beyond this file, `ActivityModuleComponent` and `ViewModelComponent` need the same substitutions, since both read `appComponent.module`. `ScreenComponentBase` must declare the renamed overrides. Whatever else referenced `SettingsStore` or the old sound manager package probably needs a look too.

For tests, a data-layer test should build the database with `Room.databaseBuilder` and the exact name "party-fun.localdb", so it matches what the component builds. It should check that both DAOs come back non-null and work against it. At the component level, it is worth pinning down that each id yields its intended type. It should also check that calling `get()` twice on a wrapped provider returns the same instance, and that an unknown id fails right away.